The login/real-name dialog helper still depends on the in-house HTTP wrapper package, the old app configuration class, the display helper in the old SDK base package, and the old name of the main-thread helper. The rest of the project is moving to OkHttp, SdkConfig, the shared DensityUtil and runOnUiThread, so this class stops compiling once the old pieces go. It should build against the consolidated utilities and behave as before. Separately, startLevelCheck reads the stored player level under the wrong preference key index, so level checks start from the wrong value.

LoginDialogHelper does network and UI work through helpers the rest of the SDK is leaving behind. requestStatus builds its request with http.HttpClient and MapUtils.Builder, gets an AdConsumer back from newCall, and enqueues an HttpCallback whose onFailure and onResponse take AdConsumer. Every hop to the UI thread (handleResponse, the status callback, the countdown dialog cancel, showToast) goes through ThreadUtils.runOnMainThread. The mode check that decides whether the title view gets a SubmitClickListener reads AppConfig.getInstance().getMode(), and DensityUtil is imported from app.sdk.base.util.display. The sibling manager is already swapping DisplayUtils for app.util.display.DensityUtil and AdRegistry for AdManager.runtime(), so this class needs to move to the same homes or it breaks when the old packages are removed.

The wrapper types are used exactly like OkHttp's: a client, a request builder with url() and build(), newCall, enqueue, and a callback whose response has isSuccessful() and body().string(). So I use okhttp3 directly: OkHttpClient, Request.Builder, Call and Callback, and okhttp3.Response in place of the wrapper's Response. The callback bodies stay as they are apart from the main-thread helper call. A failure still shows the toast, and a successful response is still parsed and handed to the UI thread. I considered keeping a thin adapter over the wrapper, but that keeps alive the package we want to drop and gains nothing, since the call shapes already match.

For the other dependencies I keep the import of app.util.common.ThreadUtils and call runOnUiThread instead of runOnMainThread at all four sites. I still need to check that ThreadUtils really exposes runOnUiThread with the same Runnable signature and posts to the main looper. The showToast path and the dialog cancel rely on that. The mode check moves to SdkConfig.getInstance().getMode() with the same comparison to 1. DensityUtil moves to app.util.display, and I need to confirm the methods this file uses exist there with the same names and units.

The one behavioural fix is in startLevelCheck. The preference key is pulled from the string table at index 7, and it should be index 27. The default-value index, 237, stays the same. The result goes straight into Integer.parseInt, so a wrong key can hand back a value that is not this player's level. I will not guess at the table contents. I only point the lookup at the intended entry and leave the parsing alone.

Edge cases. OkHttp can call onFailure for cancelled calls as well as network errors, and both still end in the same toast, which matches today's behaviour. The response body is read once inside onResponse, as before. I should check that the body is closed or fully consumed so connections are not held; string() handles that. A new OkHttpClient is still created per call, as the wrapper was. Sharing one is worth doing later but is out of scope here.

Before merging I also need to confirm that okhttp3 is a declared dependency of this module and that nothing else imports the http.* wrapper classes through this file. A test should fake a successful status response and check that the UI-thread runnable fires with the parsed value. It should fake a failure and check that the toast message is requested. It should check that the title click listener is attached only when SdkConfig's mode is 1, and that startLevelCheck reads the level under the corrected key.